When a texture source is chosen in the combined-resources screen, the save writes the managed pack "CRL Combined" and selects it on top in the repository. The resource-pack screen underneath, however, keeps its own earlier selection. Pressing that screen's Done then applies the stale list, and the managed pack can be dropped or moved, so the chosen texture is lost and options.txt is wrong. After a save, the pack screen should show the managed pack selected on top, so its Done keeps it.

Today the bridge method combinedresourceloader$reloadPacks on PackSelectionScreen only calls the screen's private reload(). That rereads packs from the repository, but the screen's PackSelectionModel keeps its own selected and unselected lists. The managed pack the save just selected, possibly under a new id, is not moved into the model's selected list. Done commits the model, so the repository change is undone. My fix is to move the pack inside the model myself, after reload.

In the mixin I shadow the model field and populateLists(). After reload I look up the active managed pack id from OverrideManager's config. If the repository has that id selected, I find the pack in either of the model's lists, remove it from both, and put it first in selected. The model keeps its selected list top first. Then populateLists redraws the screen. If there is no id, the id is not selected in the repository, or the model has no such pack, the step does nothing. I need an accessor mixin on PackSelectionModel to reach its two lists.

The test double BridgedPackScreen copies the same sequence by reflection. It also passes minecraft.options::updateResourcePacks as the output, so Done really applies and saves. The texture and sound test helpers should build this bridged screen instead of a plain one. The test should press Done twice and check three things: the managed pack is still last in getSelectedIds, options.txt lists it, and after the reload overlay clears, dirt still shows the lower pack's texture.